When saving the voice to "voice.bin", the output stream stays open if writing the bytes throws an IOException. The stream never gets closed and the file handle leaks. The save should release the file every time, whether the write works or fails.

Right now VoiceHelper opens "voice.bin" with context.openFileOutput in MODE_PRIVATE, writes marshalledVoice, and then calls fos.close() as the last statement in the try block. If fos.write throws, control goes straight to the catch, which only prints the stack trace. The close is skipped, so the stream is leaked. A try-with-resources block fixes this. It closes the stream on both the normal path and the exception path, and it also covers an IOException thrown by close itself, which the same catch then handles. I prefer it to adding a finally block with a null check and a nested try around close(), because it is shorter and it keeps a suppressed close failure attached to the write failure.

The behavior otherwise stays the same. Errors are still only printed, so callers still cannot tell whether the save worked, and I keep the existing comment saying so. Changing that contract would mean updating the callers, which is beyond this fix. A test should check that the stream is closed after a write that throws, and that a normal save still produces the same file contents.